In OfficeProcurementPayActivity, the two product-detail launch overloads of actionOfficeProcurementPayActivity each build the same base Intent by hand. That means the same extras are written twice: fromType FROM_PRODUCTDETAIL, type, ids, skuId, count and earnest. If one copy changes and the other doesn't, the pay screen gets inconsistent extras depending on which entry point was used. Both entry points should always build the same base intent, with no change in behaviour for callers.

Right now the six-argument actionOfficeProcurementPayActivity builds an Intent targeting OfficeProcurementPayActivity, puts fromType as FROM_PRODUCTDETAIL plus type, ids, skuId, count and earnest, and starts it. The nine-argument overload repeats exactly those puts and then adds mCashbackRightnow, assembleInfoId and activityId. The duplication is the whole problem. Any new base extra, or a rename, has to be made in both places, and missing one would quietly break one flow.

I'll pull the shared construction into a private static method that takes the activity and the five base values and returns the Intent without starting it. The short overload just starts what that method returns. The long overload takes the returned Intent and layers its three extra values on top. Returning the Intent, rather than having the helper start the activity, matters because the long overload needs to add extras before launch. Keeping the helper private keeps the public signatures unchanged, so callers elsewhere need no edits.

Extra keys and values must stay byte-for-byte identical, and the insertion order doesn't matter for a Bundle. A test, probably with Robolectric, should capture the started Intent from each overload. It should check that the target component is OfficeProcurementPayActivity, that all six base extras match the inputs, and that only the long overload carries the three additional extras. Other entry points that set different fromType values aren't part of this.